The fragments that observe view-model state, such as NotificationsFragment, hold the view model's observable fields in variables typed as an unclear class, t0_2. This makes it hard to see that these are lifecycle-aware observable values. The fields should be typed as the standard androidx LiveData, consistently across every fragment that observes view-model state, so readers and tools see the real type.

In onViewCreated, NotificationsFragment attaches the shared adapter to the recycler view. It then reads getViewModel().loading and getViewModel().notificationList into locals typed t0_2 and calls f on each, passing the view lifecycle owner and a LambdaObserver that wraps a NotificationsListObserver. Index 0 handles loading and index 1 the list. The t0_2 type says nothing about what these fields are. The way they are used, a lifecycle owner plus an observer, points to LiveData. The same pattern appears in MireRiaFragment, SearchParticipantsFragment, EventsListFragment, SettingsEditProfileCountryFragment and FindParticipantsFragment.

I am renaming only the type and the import to androidx.lifecycle.LiveData. The f call, the observer indices and the owner binding all stay as they are, so behavior does not change. I am leaving f2_2 and i_2 alone for now to keep the change narrow. The view-model field declarations probably need the same type so everything still compiles, and that needs a look. A test should confirm that loading and list updates still reach the observers while the view is alive.